RechargePresenter and several other classes call RxJava through unclear package and method names, such as a.a.b.CompositeDisposable, .a(...) and AndroidSchedulers.a(). These do not match the public RxJava 2 API. The code should use the standard io.reactivex names, so it builds against the real library and readers can see which operator each call is.

Today `recharge` adds a stream to `disposables` through `disposables.a(...)`. On the result of `PurchaseManager.getInstance().recharge(param)` it then calls `.a(AndroidSchedulers.a())` and `.a(new Consumer<Boolean>() ...)`. `dispose()` calls `disposables.a()` with no argument. The same name `a` means different things on different types, so I have to map each call from its argument shape. `a(Disposable)` on the composite is `add`. `a()` with no argument becomes `dispose()`, which fits the Javadoc about cancelling pending recharges when the activity is destroyed. On the Observable, a scheduler argument is `observeOn`, so `AndroidSchedulers.a()` is `mainThread()`. A Consumer argument is `subscribe`. The `Consumer`'s `accept` override already carries the right name, so only the imports and these calls change.

I keep the operator order exactly as it is, so the callback still runs on the main thread and the success and error handling stay the same. One edge case: after `dispose()`, any later `add` is disposed straight away. That is probably fine, because the presenter is torn down with the activity. Other classes, including EditAvatarActivity, AddBookshelfViewHolder and ReaderAdHelper, need the same translation. A test should pin down that the callback is delivered on the main thread and that `dispose()` cancels a pending recharge.